The account screen crashes with a ClassCastException whenever it gets an AccountViewModel that is not the one concrete implementation, such as a fake used in tests or previews. The screen should accept any AccountViewModel and render its mapped account state without caring which class is behind it. The account error message's retry and dismiss callbacks should also take standard Kotlin function types, so callers can pass ordinary lambdas. This matters because the screen is otherwise tied to one class and cannot be exercised alone.

Right now the account screen composable casts viewModel to AccountViewModelImpl to reach its uiState, collects that through T.d_2.w, and casts the value to AccountUiState. The comment above that line already admits that any other AccountViewModel throws. The cause is that the state the screen needs is only reachable on the implementation class and not on the type the composable is given. I also can't just read uiState on the interface, because that field holds the internal UiStateInput rather than the AccountUiState the screen renders, so the cast to AccountUiState would probably fail.

I'll have the composable read a screenState from the AccountViewModel type in the account package, which holds the already-mapped state, and collect that instead. The implementation cast and its import then go away. I considered an instanceof check with a fallback, but that still ties the screen to one class and leaves other view models with nothing to show. I'll update the comment so it says the screen reads the mapped state and that uiState holds the UiStateInput.

Along the way the imports move to clearer packages: app.ui, app.navigation2, profile, shareview, app.viewer, app.ui.util and account. ErrorMessage's onRetry and onDismiss change from J7.a_2 to kotlin.jvm.functions.Function0. Callers of ErrorMessage need a look to make sure they still pass compatible values. Related composables already change the same way: ShowNotificationItem now takes Function0, ShowEditableTextField takes Function1, and the edit-profile screen reads viewModel.uiState without its own cast. The view model side must really expose screenState with the type T.d_2.w expects, and that belongs with the view model, not this screen.

A test should compose the account screen with a fake AccountViewModel that is not the usual implementation and confirm that no ClassCastException is thrown. It should also check that the AccountUiState from screenState is the one rendered, and that it updates when the fake emits a new state. A second check should call ErrorMessage with plain lambdas and confirm that retry and dismiss each invoke the right callback.